The key-value table can be written and read, but rows of a given type can never be removed, so stale cached values stay forever. We need a way to clear every stored entry of one type, so callers can reset or invalidate that data.

KvBiz today only reads the key-value table and has replace to write a row. Each read filters by KvEntityDao.Properties.Type and takes the first match. Nothing removes rows, so once a type is stored, callers that want to invalidate it have no way to do so. Rows also carry createDate and other, so one type may have several rows. Clearing only the newest one would leave older rows in place. I want to drop every row of the type.

I plan to reuse the same queryBuilder filter on Type and run it as a bulk delete through buildDelete. Loading the entities first and deleting them one at a time would cost more for no gain. I'll use executeDeleteWithoutDetachingEntities because it is probably cheap, but that means any cached KvEntity instances in the session may stay around. That needs a look, and so do the callers that will invoke this. A test should store several rows of one type and one row of another type, delete the first type, and check that it then reads back null while the other type is unaffected.